The device-settings dialog in the sensor screen is built through a support-library alert dialog class whose class and method names are unclear single letters. This makes the code hard to read and ties the screen to the support library, which the rest of the app is moving away from. The dialog should be built with the standard Android framework dialog API. It should behave exactly as it does now: the same view, the same confirm and cancel buttons, and no dismissal by back or outside touch.

Right now the dialog code creates a builder through `b.a`, gives it the inflated `dialogView` with `b(...)`, wires the confirm button with `a(R.string.key_board_ensure, ...)` and the cancel button with `b(R.string.key_board_cancel, ...)`, and builds the dialog with a bare `b()`. The overloaded single-letter names make it hard to tell which call sets the view, which sets the negative button and which creates the dialog. The confirm handler reads the name and temperature fields. The cancel handler calls `service.disconnect()`. After that the dialog is made non-cancelable and cannot be closed by touching outside it. I could switch to the readable support-library AlertDialog instead. But the neighbouring screens are dropping support classes: TemperatureActivity now extends the plain `Activity`, and SplashActivity uses `checkSelfPermission`/`requestPermissions` behind its `SDK_INT >= M` check. So the framework `android.app.AlertDialog.Builder` fits better, and it lets the `android.support.v7.app.b` import go.

The mapping is one-to-one: `setView`, `setPositiveButton`, `setNegativeButton`, `create`. The `dialog` field is presumably typed as the imported `Dialog`, and it takes the framework AlertDialog without a cast. The look will probably shift slightly, because the dialog follows the activity's platform theme rather than AppCompat styling. Whether the support dependency can be removed from the build still needs a check of the other files. A test should open the dialog and confirm that the temperature field is prefilled, that confirm runs the save path, that cancel disconnects the service, and that neither back nor an outside tap dismisses it.